The companion search screens in passenger information still pull CompanionModel from the legacy checkout services package. The model now belongs in the non-legacy checkout services package, and all companion search code should use that one type. That way the legacy package is no longer needed for it.

This file is the companion search activity. It imports CompanionModel from booking.legacy.checkout.services.model.passengerinfo, and so do the companion search view model, the filter and the adapter. CompanionModel is now kept under booking.checkout.services.model.passengerinfo. If one class points at the old location while the others point at the new one, they reference different types, or the code stops compiling once the legacy class is gone. So every companion search class has to switch together. Here that means only the import line; nothing in the activity's body needs to change. I'm not adding a typealias or a forwarding subclass in the legacy package, because that would keep two names for one model alive.

NameModel stays in the legacy package, and the filter still imports it from there. Because of that, I still need to check that CompanionModel's getters for name parts return the same NameModel type as before. I also need to look for the remaining references in files that aren't part of this set. A full build, plus the existing companion search filtering tests, should confirm that search and selection behave exactly as before.